Several toggle cards in the weather settings UI fail as soon as they are composed: the badge card, the level card, the UV card, the warning-levels rows and the default toggle card. Each one expects a different kind of object from the one its screen actually hands it. On the warnings screen this means the yellow, amber and red government-warning rows cannot be shown or switched. These cards should render with the view models their screens really supply, and flipping a warning level should store the new setting, so the screens work instead of crashing.

WeatherUiLambda keeps four untyped values, first to fourth, and picks a body by kind. Values 0 to 24 have their own bodies, and anything else, negatives included, falls to the default toggle-card body. Each body casts the values it needs at the top. renderBadgeCard casts third to OnboardingDataHolder, renderLevelCard casts it to LevelSettingsModel, and renderUvCard casts it to SearchState. renderWarningLevels casts first to WarningsViewModel, and the default branch casts third to the same type. When a caller puts a different object in that slot, the cast throws a ClassCastException during composition and the card never appears.

The cause is that these cast types do not match what the screens pass in. The warnings screen's view model is SavedLocationsViewModel: the new level-switch handler holds one and reaches WeatherPrefs through its settings field. So renderWarningLevels and the default body have to cast to that type. By the same reasoning, the badge, level and UV cards need SettingsViewModel, ForecastViewModel and ScheduleHolder. I still need to check each place that builds a WeatherUiLambda with those kinds to confirm the value in each slot.

I am fixing the casts rather than changing the call sites to pass the old types, because the screens' real view models are the objects that own the flows and settings these cards read. I am keeping the Object fields and the kind switch, since every other body depends on them. I am also keeping the local names (holder, settings, searchState) to limit churn, even though they now read a little oddly. The doc comments on kind and on the default branch should name SavedLocationsViewModel. The default branch still covers every kind outside 0 to 24. The level-switch setter maps 0 to yellow, 1 to amber and any other value to red, so an out-of-range level writes the red key.

The same mismatch appears elsewhere: CardClickHandler's location toggle and ForecastContentLambda4 both cast to SyncDependencies where LocationViewModel is meant. WeatherPrefs also needs a setter for a government-warning level, and the warnings screen needs a click handler per level. A test should compose each affected kind, including 24 and a negative kind, with the real view models and get no ClassCastException. It should also check that toggling levels 0, 1 and 2 writes the yellow, amber and red preferences.